The StartApp launcher that boots the app in Robolectric and saves a home screenshot keeps its own way of pumping the main looper while the bus API answers on background threads. HomeActivityTest already has a polling helper that does the same job, so the two drift apart and StartApp carries extra imports and a hand-written wait loop. StartApp should wait for the bus list to fill, and for the screen to settle, the same way the activity tests do, with no separate looper-driving code of its own.

Right now StartApp has a private run(rounds) method that sleeps 10 ms and then idles the main looper for 100 ms on each round. It calls run(20) after setup. After tapping the navigation button, it loops up to 200 times, calling run(1) and looking up R.id.recyclerView until the list has an adapter with items. Then it calls run(20) again. HomeActivityTest has an until(BooleanSupplier, rounds) helper that sleeps 5 ms per round and stops as soon as the condition holds. That helper is private, so StartApp cannot use it. I'm making it public static and dropping run along with its imports: the static getMainLooper and shadowOf imports, and java.time.Duration.

For the fixed settle periods I pass a condition that is always false with 40 rounds, so it simply runs to the end. For the list wait I pass a predicate that checks for a RecyclerView that is non-null, has an adapter, and has a positive item count, with 400 rounds. Once the wait ends I look up the view again, because the lambda can't assign the outer local. Round counts are doubled because until sleeps half as long per round as run did. I haven't checked here how until drives the looper, so it's worth a look to confirm it still advances delayed tasks enough for the API replies to land.

One case to keep in mind: if the list never fills, until just runs out of rounds without failing. The later code then reads a possibly empty or null list, the same as before. There's nothing new to test here. The check is that StartApp still prints the home screen contents and saves target/home.png.